The generated protobuf message classes, such as ACHDetails and the reader event messages, read their retained unknown-field bytes by calling `unknownFields()` as a method everywhere: in builders, equals, hashCode, copy and the adapters. Against the message runtime the project now uses, that accessor is probably a Kotlin property, so these classes no longer build. They should read unknown fields the way the runtime expects. Encoding, decoding, equality, hashing and copy must keep behaving exactly as before, including keeping unknown fields through a round trip.

Every generated message here reaches its unknown-field bytes through the inherited `unknownFields()` call. In ACHDetails this happens in `newBuilder`, which seeds the builder with them. It happens in `equals`, where differing unknown bytes make two messages unequal, and in the cached `hashCode`, which starts from their hash. The `copy` default reads them, and so do the adapter's `encodedSize`, the forward `encode` that writes them last, and the reverse `encode` that writes them first. The no-field messages like OnSecureTouchCanceled and BranCardReaderOnCardRemoved use it the same way, just with nothing else to compare or encode. The base class most likely now exposes this as a property, probably with a JVM getter still named for Java callers. From Kotlin the function-call form then no longer resolves, which is why these files fail.

The fix is to read `unknownFields` as a property at every one of those sites. I could add a local helper function that returns the property so call sites stay unchanged. But that would just be a shim over the runtime's API in dozens of files and would drift from what the generator produces now. Property access is the direct form, and behaviour is the same because it is the same value.

One case needs care: `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would refer to the parameter being declared rather than the message's stored bytes. I have to write `this.unknownFields` there. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use a bare `unknownFields()` in that default, so they need the `this.` qualifier too, not just the parentheses dropped. The primary constructor also has a plain parameter named `unknownFields`. Since it is not declared as a property, member bodies should resolve the name to the inherited property. I should still check that no class declares it with `val`. Every generated message class has the same call sites, so the remaining files need the same treatment, and I should search for any stray `unknownFields()` left over.

Tests should cover round-tripping a message that carries unknown tags through both writers and checking that the bytes survive unchanged. They should check that `encodedSize` equals the encoded length, with the empty no-field messages encoding to zero bytes. They should also confirm that two otherwise equal messages with different unknown bytes are unequal and hash consistently, and that `copy()` with no arguments keeps the original unknown fields.